Message and attachment states are written and compared as bare integers across the messaging code. The image download task writes 2 before a request and 1 on failure. Other places use 1, 2, 3, 6 and 7 for message status and 1 for location type. Because the same digit means different things in different columns, the code is hard to read and easy to get wrong. Every use of these states should name its meaning, so readers and future edits cannot mix up an attachment error with a sending message. Stored values and behaviour must stay exactly as they are.

In the download task, the request path first sets messages_attachment_status to 2 through a ContentValues update. It then re-fetches the message, so that later checks see 2 and not a stale 1 from an earlier failure. Three callback overrides each call Message.updateMessageStatus with a null message status and an attachment status of 1. On completion, a failed disk write or a missing body also writes 1, but only if getAttachmentStatus().intValue() is not already 1, and after a failed write it deletes the partial file. The logic is sound. The trouble is that 1 here means "attachment error", while in the adapter's status switch 1 means "sending". Nothing in the code makes that distinction visible.

I plan to give each value a named int constant on Message: ATTACHMENT_STATUS_DOWNLOADING and ATTACHMENT_STATUS_ERROR for the attachment column, and STATUS_SENDING, STATUS_SENT, STATUS_FAILED, STATUS_GATHERING and STATUS_GATHERING_FAILED for message status, plus LOCATION_TYPE_SELF. An enum would be more type-safe. But the values go straight into ContentValues, case labels and updateMessageStatus calls that take integers, so an enum would mean converting at every boundary. It would also risk changing what gets persisted. Plain compile-time int constants keep the switch cases legal and the stored numbers identical. RemoteMediaHandler passes Integer.valueOf(3) and Integer.valueOf(1) today. Passing the int constants there should autobox the same way, but I should check updateMessageStatus's parameter types to confirm.

Every file that uses these literals has to move together: the cursor adapter's switches and attachment checks, RemoteMediaHandler's failure paths, LocationHelper's gathering and failed states, and ThreadFragment's sent and sending checks. I still need to look through the project for any remaining bare literals I haven't listed. A test should pin down that each constant equals its old literal (downloading 2 and error 1 for attachments; sending 1, sent 2, failed 3, gathering 6 and gathering-failed 7 for messages). It should also cover that a failed download still ends with attachment status 1 and deletes the partial file.